The report card screen's helper classes have names that do not say what they do. The dialog's OK handler is just called an "alert OK" listener, and the task that loads the term list is named after report cards. Each name should match its job, so the screen can be read and maintained without tracing every class.

In ReportCardFragment, showAlertDialog builds a non-cancelable themed dialog whose only way out is the positive button, handled by AlertOkClickListener. The network check starts a ReportCardsTask when the active network is available and connected. Otherwise it shows the "Check your Network Connection" toast. The names hide intent. The listener's job is probably to leave the report card screen, not just acknowledge an alert. The task probably fetches the terms that TermClickListener later opens. I will rename them ReportCardExitListener and TermsTask, in line with the other dialog code that is being moved to readable AlertDialog.Builder calls and clearer listener names.

This is a rename only, so behaviour must not change. The dialog stays non-cancelable with the same yes button, and the connectivity branches stay as they are. The class declarations and every other reference need the new names too. A test should check that pressing the button still exits as before. It should also check that a connected state starts the terms fetch and a missing or disconnected network still shows the toast.